The game screen no longer builds against the rest of the app. It reads the game URL from a field that the application class no longer has, so it cannot load the page the splash screen prepares. It also extends a base activity and fills in dialog settings through classes and fields with unclear names, not through the normal AppCompat API. That makes the screen hard to read and hard to test.

The screen should keep working exactly as it does now. It opens the configured game page. Back first steps through page history, then asks before leaving. A load error shows a toast and an error dialog.

Right now `Game` extends a class called `h` and builds its dialogs with `g.a_2`. It reaches into `builder.a`, an `AlertController.b_2`, and sets single-letter fields on it. From the values assigned, `h` is the message, `m` is cancelable, `k`/`l` are the negative text and listener, `i`/`j` are the positive text and listener, and `f` is the title. The dialog is then built with `builder.a()`. Status and navigation bar colours come from `b.g.e.a_2.a(this, R.color.gnt_blue)`. The page loads from `app.gameUrl`. That field is gone from the application class, which now exposes the URL under a different name, so this file has to follow it.

I want the screen on the public API so the intent is readable and tests can drive it. The base class becomes `AppCompatActivity`. Dialogs use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create()`. Colours go through `ContextCompat.getColor`. I could keep assigning the params fields, since the code already works that way, but those names are unclear and tie the screen to builder internals. The setters do the same job, and anyone reading the code can see which button does what.

The mapping has to be exact so behaviour stays the same. The exit dialog keeps `gameExitText` as its message and stays non-cancelable. "No" becomes the negative button with a null listener, so it just dismisses. "Yes" stays positive and calls `finish()`. The old code resolved the yes/no labels through the params context's `getText`. Passing the string resource ids to the setters gives the same text. The error dialog keeps the title "Error", the error description as its message, and "OK" wired to the existing `okListener`. The toast text "Something Went Wrong! " plus the description stays as it is.

A few edge cases need care. The colour calls stay behind the `Build.VERSION.SDK_INT >= 21` check, so older devices still skip them. Back with history still goes back in the WebView. Only the no-history branch shows the dialog, and since it is non-cancelable, pressing back again or tapping outside won't dismiss it. The WebView client is still attached before `loadUrl`, so the first page's finish and error callbacks reach it. If the splash never sets the URL, the load gets whatever the field holds. That isn't new behaviour, but tests must set the field before starting the activity.

The only other change is the read of the renamed field on `MyApplication`. The splash reads that field, so it probably needs a look to confirm it reads the same name.

A test should set the application's URL field and start `Game`. It should then assert that the WebView's last loaded URL matches and that JavaScript and DOM storage are enabled. A second test should call `onBackPressed` with no history and check that the latest dialog's message is `gameExitText`. It should then click the positive button and confirm the activity is finishing. A third should fire `onReceivedError` on the WebView client and check the toast text, plus the dialog's title and message. That pins the button and text mapping to what the old params assignments did.